The hand-written Java adapters for the resource and users-page queries do not compile cleanly against the JSON reader and writer. Their `toJson`, `fromJson` and write helpers call reading and writing methods that can fail with an I/O error, yet the methods do not declare that failure. The adapters should build, and I/O errors should reach callers unchanged rather than being hidden.

Today `UserTypenameAdapter.toJson` casts the value to `ResourceUsersPageQuery.Node` and hands it to `writeUserTypename`. `fromJson` checks its arguments with `Intrinsics.checkNotNullParameter` and then reads fields from the `JsonReader`. None of these three methods has a `throws` clause. Their bodies call reader and writer operations that probably declare `java.io.IOException`, and Java rejects an unhandled checked exception. The same pattern runs through `NodeResourceAdapter`, `UserAdapter`, `PageInfoAdapter2`, `UsersConnectionAdapter`, `EdgeAdapter`, `LocksTotalCountAdapter` and likely more.

One fix would be to catch the exception inside each method and wrap it in an unchecked one. I'd rather add `throws java.io.IOException` to `toJson`, `fromJson` and the public write helpers. That keeps the real failure visible and avoids try/catch noise in every adapter. It only compiles if the `Adapter` interface methods allow `IOException`, which I still need to check. Any Java code that calls these helpers directly will also have to handle or declare the exception. The bodies stay the same. A test should round-trip a `Node` through `toJson` and `fromJson`, and check that a writer failing with `IOException` passes that exception through unwrapped.